Job 30 says a cake chart report should be shareable from the report screen's overflow menu as a PDF. The PDF should have two pages, the chart on one and the legend on the other, and it should go to another app through the system share chooser. The report tests do not cover this today. Nothing checks that the share entry sends a chooser wrapping a send intent with a PDF attached through the app's file provider, or that the file holds both pages. The behaviour should be pinned down so that it cannot quietly break.

The report tests already open a report, press the create button, choose the cake chart in the setup screen, and then wait until the report screen shows a Cake report. Nothing in them looks at anything the app hands to other apps. The share path has three parts: the overflow icon, the share_report entry, and the PDF written into the external cache. I want a test for job 30 that drives all of these, using the same openReport, setUpReport and shownReport helpers the other jobs use.

Two things stand in the way under Robolectric. First, an intent sent to another app has to be observable. I am giving AppHost a sentOutside list, oldest first. Every started intent that the host does not route to one of its own activities gets recorded there, so the test can wait for the list to be non-empty and take its single entry. Second, Robolectric has no native writer behind android.graphics.pdf.PdfDocument, so nothing would produce a real file. I could mock the generator and only check that it was called, but that would not prove there are two pages. Instead I am adding a shadow, PdfDocumentWriter, that the test enables through @Config. It draws each page onto a white bitmap of the page's size. In writeTo it puts each bitmap into a PDF through PDFBox, one image per page. This lets the test read the real output with PDDocument.load.

The test checks that the sent intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type ReportActivity.PDF_MIME_TYPE. The EXTRA_STREAM uri must use the ch.renlevio.jo.fileprovider authority, and its last path segment must be ReportPdfGeneratorImpl.FILE_NAME. Finally, the file with that name in report.externalCacheDir must load and report exactly two pages. Those constants, and the share entry itself, probably need to exist in the activity and generator, so that code has to be looked at alongside the test. The same goes for the file provider's authority and the paths it exposes.

I want the shadow to fail loudly if the generator misuses the API. Starting a page before the previous one is finished throws, and finishing a page other than the current one throws too, so a sloppy page sequence shows up in the test instead of silently producing a PDF that is merely odd. Close does nothing, because the bitmaps are only read in writeTo.